Some names in Effect do not say what they hold or do. The last constructor argument and its field are called "tag", and setBinding is called when an effect meets an actor. Both should be renamed to match what they are, so that readers of GameCanvas's collision loop can follow the calls without opening Effect.

Effect keeps its fifth constructor argument in a field named tag. That name says nothing about its role, and "layer" describes it better, so the field and the parameter both become layer. setBinding(Actor) suggests that the effect attaches to or follows the sprite. In fact it first checks checkHit against GateTable.checks[16], then returns early when the effect is finished or the sprite is not visible, and then handles contact. So hitActor is the right name. I am renaming rather than adding wrapper methods because the same cleanup across Actor and ResourcePack drops aliases such as setFrame, getX and loadBytes, and I don't want to add new ones here.

Behaviour must not change. The checkHit gate, the early-return guards and configure(kind) all stay as they are. The callers in GameCanvas's collision loop call setBinding on player and on actors[i], and both must switch to hitActor. Any other use of tag still needs a look. A test should check that an effect hitting the player gives the same result as before.